Compose code reads its colour palette through several different CompositionLocal imports, including colors.LocalColors, colors.LocalAppColors, ui.theme.LocalAppColors, app.theme.LocalAppColors, palette.LocalAppColors and others. Screens can end up following different palettes, and dark mode is not applied consistently. Every caller, including ChipBarColors.aiko(), should read from one shared theme source, so that light and dark colours come from one place.

ChipBarColors.aiko() is a @Composable that builds all six chip-bar fields (selected and unselected background, text and border) from LocalColors.current.chipBar. Its doc comment says it follows whichever palette is provided there. The problem is that LocalColors is one of several parallel colour locals across the project. Each caller imports its own, so the palette a chip bar gets depends on which local was provided up the tree. The fix is to point everything at a single theme.LocalAppColors whose AppColors holds a light and a dark value for each member and picks one from the dark flag. AppColors has a chipBar group, so the member path stays .chipBar.* and only the import and the receiver change. I also update the KDoc so it names the new local.

I am keeping the field-by-field reads instead of caching LocalAppColors.current.chipBar in a local. That keeps this a pure rename, with no change in behaviour. I need to confirm that AppColors.ChipBar really declares all six members (selectedBg, unselectedBg, selectedText, unselectedText, selectedBorder, unselectedBorder), because the generated holder only covers the paths callers use. The other aiko-style factories below, and the old local declarations, still need a look. A test should provide LocalAppColors with dark set to true and then false, and check that aiko() returns the matching chipBar colours.